When a user types a card's expiry date in the payment card form, the field takes raw digits with no formatting. The field should format the entry into the expected expiry-date shape as the user types, so the date is readable and entered consistently.

In PaymentCardInputView, the setup wires the layouts so that errors reset on text changes for the card number, expiry date, name and security number. Nothing else touches what goes into the expiry date field, so whatever the user types stays as typed. The fix is to attach a formatting TextWatcher to the expiry date EditText itself, alongside the existing error-reset listener on its layout. I will put the watcher in the core utilities package so it can be reused. Formatting in the watcher rather than at validation time means the user sees the formatted value while typing.

The watcher has to handle edge cases: backspacing over the separator, pasting a full value, and not looping forever when it rewrites the text it is watching. A unit test should cover typing digit by digit, deleting, and pasting. It should also confirm that the error reset still fires on the expiry date layout.